WebActivity centers its loading progress bar by passing the raw number 17 as the layout gravity, and a comment has to explain what that number means. Replace the magic number with the named platform constant, so the intent reads directly from the code and the comment no longer needs to decode it.

In WebActivity's setup, a LinearLayout holds the ProgressBar shown while the page loads, and its gravity is set to the literal 17. The comment above it explains that 17 is Gravity.CENTER, the vertical and horizontal center flags combined. That works, but the reader has to trust the comment, and the comment and the value can drift apart. The fix is to import android.view.Gravity and pass Gravity.CENTER. I'll shorten the comment to say only that it centers the progress bar.

Since the constant has the same value as the literal, behavior does not change. The 20-second timeout handler and the rest of the setup stay as they are. The sibling files get the same cleanup: MATCH_PARENT and WRAP_CONTENT replace -1 and -2, Color.BLACK replaces 0xff000000, and DateUtils.DAY_IN_MILLIS replaces 86400000L. A test isn't needed beyond confirming the bar still appears centered.